Several screen tests, MeDataTest and ConsultTest among them, each repeat the same check: open a tab, close the screen while the server still holds its replies, then make sure a late reply does not crash the app. The copies have already drifted apart. I want one shared step so that every screen checks this the same way.

Right now ScreenTest.withoutCrash takes a Runnable. It swaps the main thread's uncaught handler so it can collect crashes. Each test then writes its own body. That body builds a MainActivity and, while holding server.store, clicks the tab and destroys the activity, so the request goes out but no reply can arrive yet. After that the bodies differ. MeDataTest waits a fixed 500 ms through waitFor, and ConsultTest calls settle(). With settle(), the replies may not yet have arrived when it returns, so that check could pass without ever seeing a reply.

I'll move the whole sequence into a single ScreenTest method that takes the tab id and uses the timed wait. It needs to be an instance method because it uses server. The ActivityController import moves to ScreenTest, and the callers drop it. Restoring the old handler stays in the finally block. MeDataTest calls this method with R.id.tab_health and ConsultTest with R.id.tab_consult. Both tests should still fail if any reply reaches a destroyed screen and throws.